The Room DAO for the circuit table resolves column indexes and builds IN-list placeholders through helpers in unrelated Kotlin runtime classes, KTypesJvm and ExceptionsKt. Those classes have nothing to do with cursors or SQL text, so the code is misleading to read. It also depends on those classes happening to carry these methods. The same pattern runs through the other DAOs. The circuit DAO should resolve columns and build placeholders through Room's own cursor and string utilities. Every query, its column names and its behaviour must stay exactly as they are today.

Today the circuit DAO builds its select paths the same way each time. The single-row lookup, the list read and the second single-row read each open a cursor with DBUtil.query. Each then calls KTypesJvm.getColumnIndexOrThrow seven times, for "action_alarm_notification_dismiss", "problem", "add_event_reminder", "computed", "team_name", "stopped" and "add_program_reminder". The delete-by-ids path starts a StringBuilder with "DELETE FROM circuit WHERE action_alarm_notification_dismiss IN (". It then calls ExceptionsKt.appendPlaceholders with the list size, closes the parenthesis and compiles the statement.

The problem is where those helpers live. A Kotlin reflection class and a Kotlin exceptions class are the wrong homes for a cursor column lookup and a SQL placeholder builder. The behaviour the comments describe belongs to Room's own utilities: lookup by name, throwing on a missing column, and one placeholder per element with bind indexes starting at 1. Those are androidx.room.util.CursorUtil and androidx.room.util.StringUtil. Pointing at them makes the code say what it means. It also ties correctness to Room's documented contract and not to whatever those Kotlin classes happen to hold.

I will swap the two imports and repoint every call site to CursorUtil and StringUtil, keeping the same arguments in the same order. I considered wrapping the column lookups in a small local helper or an array of names to cut the repetition. I am leaving the structure alone, because this is meant to be a pure re-homing of calls and anything more would widen the review. The CollectionsKt__CollectionsKt import is unrelated to these two helpers. I am leaving it as is rather than folding an extra cleanup into this work.

The edge cases are about keeping semantics identical, and two assumptions need a check. First, I am assuming CursorUtil.getColumnIndexOrThrow has the same contract as the current call. It should take (Cursor, String), return the index and throw when the column is missing, since the comment says a missing column throws and callers rely on that. Second, I am assuming StringUtil.appendPlaceholders takes (int, StringBuilder) in that order and writes comma-separated question marks. For an empty list it should write nothing, which leaves "IN ()". That is whatever happens today and I am not changing it. I need to confirm both signatures against the Room version on the classpath before relying on them.

The same substitution is needed across the other DAOs that use this pattern. That includes the traffic, dub and exceptions DAOs and probably more. Each one gets the identical import swap and call-site rewrite, and I want them all moved together so no file still reaches into KTypesJvm or ExceptionsKt for this. After that, I should grep the project for any remaining getColumnIndexOrThrow or appendPlaceholders calls on those Kotlin classes.

A test should pin down that reads still map every column correctly into CircuitEntity. Run it against a table where SELECT * returns columns in a different order, which proves lookup is by name. A query against a schema missing one of the seven columns should still throw. The delete should remove exactly the listed ids when given several ids, with correct bind ordering starting at 1. An empty table should still yield an empty list from the list read, not null, and the single-row reads should return null when no row matches.